Removing a bank IBAN from the confirmation dialog sends the account's record id to the delete request instead of its IBAN number. The delete should target the IBAN number. When the request fails, the button quietly goes back to normal and the user gets no explanation. The user should see the error message instead. While the request runs, only the button should show loading and the dialog content should stay in place. On success the dialog should still close. The dialog should also work with the base view model's new request-handling API, which other screens are moving to.

Today the RemoveAccount action builds the delete argument from route.bankIban.id with orDash("-"), and the comment says a null id becomes "-". It calls launchRequest with removeIbanUseCase.deleteBankIban(iban). Two override callbacks return a StickyState.Success copy of the model: one sets buttonViewState to Loading and the other sets it back to Content. It also passes showErrorSnackbar = false and retry = action. onSuccess starts a coroutine and then returns LooseState.PopUp(false), which the old helper probably emits itself. So the delete is keyed on the wrong field, and a failure only resets the button.

I'll key the request on bankIban.ibanNumber, using orPlaceholder("-") so a null IBAN still sends "-". I'll fix the comment to match. I'll call the use case directly and move to collectFlow, the way the phone call screen does. I'll keep action as the retry action and set showLoading = false so the dialog isn't replaced by a full loader. onLoading and onError will call setUiModel on currentUiState().uiModel, falling back to a default RemoveBankIbanDialogUiModel when there is none. The error path will also emit LooseState.ShowMessage with isError = true and the error's message. With this API the callbacks emit state explicitly rather than returning it, so the success path has to call emitLooseState(LooseState.PopUp(false)) itself. Otherwise the dialog would never close. The orDash import goes away.

Tests should check that the use case receives ibanNumber and not id, and that a null IBAN sends "-". The button should be Loading while the request runs, and on error it should return to Content with an error ShowMessage. On success the screen should get PopUp(false).